Several public methods on Banner take parameters with cryptic one- or two-letter names: s, bl and bf. These names show up in IDE hints and generated docs, so callers cannot tell what they pass. The Javadoc for setBannerListener and setIsFullScreen even refers to them by these names. The parameters should have descriptive names, and the docs should match, with no change in behaviour.

In Banner, four methods take terse parameters: setFirstStepId(String s), addStep(AbstractStep s), setBannerListener(BannerListener bl) and setIsFullScreen(boolean bf). The @param tags on the last two also name bl and bf, so the Javadoc tells a reader nothing more than the signature does. I am renaming them to stepId, step, listener and fullScreen. These names say what each argument is, and none of them clash with the m-prefixed fields, so no this-qualification is needed. The same sort of cleanup applies to parameters like s, b and someView in other classes, and I will keep the naming consistent there.

This is purely a rename. In Java, parameter names are not part of the method signature, so callers and overrides are unaffected. In addStep, the logic stays exactly as it is. It sets the back-reference through setBanner(this) before storing the step. It keys the step by getId(). It bumps mStepCount only when put returns null, so replacing a step with the same id keeps the count unchanged. I also keep the existing comments describing that behaviour. The @param text has to be updated together with the names, or the docs go stale again. There is no new behaviour to test. The existing tests for step counting and listener wiring should pass unchanged, and a compile is the real check.